In the food calendar, a day that has no record can still open a record when tapped. This happens when its cell reuses a view that earlier showed a day with a record. Days without a positive record id should not respond to taps, so users never land on another day's entry.

In the view holder's bind method, FoodCalendarAdapter sets an OnClickListener on itemView only when item.getRecordId() is greater than zero. When the id is not positive, nothing is done. RecyclerView reuses holders, so a cell that once showed a day with a record keeps that listener. The listener reports the older id. The existing comment even admits this. The fix is to add an else branch that resets the state the if branch sets up.

In that branch I call setOnClickListener(null) and setClickable(false). Calling setOnClickListener makes a view clickable, so clearing only the listener would still leave it clickable, with pressed feedback. I prefer this to always attaching a listener that checks the id inside it, because it keeps non-record days inert. The comment needs rewording to match. A test should bind a holder to a day with a record, rebind it to a day without one, perform a click, and check that no callback fires and that the view is not clickable.